Cancelling the invoice more-action dialog (code 2) should clear the pending status message, but it still calls InvoiceMoreActionHandler's old viewModel through InvoiceAction.SetMessage. The handler now routes messages through its multi-select view model, so the cancel path must use that flow.

CancelActionClickListener switches on an integer action code against an untyped target. Code 1 sends a cancellation request through a presenter, code 2 casts target to InvoiceMoreActionHandler and calls viewModel.onAction(InvoiceAction.SetMessage("")) to blank the message, and any other code finishes PayViaICICIActivity. The handler's message state is probably now owned by a multi-select view model driven by events. If so, the old call either no longer compiles or clears state the UI does not observe. I will change the code 2 branch to call multiSelectViewModel.sendEvent(ActionEvent.ClearMessageEvent("")) and swap the InvoiceAction import for ActionEvent.

I am not adding a compatibility shim on the old onAction path. One route for messages is clearer than two. The empty string payload stays as it was. I still need to check that multiSelectViewModel is accessible on InvoiceMoreActionHandler, and that ClearMessageEvent takes a string. The other branches stay as they are. A test should trigger cancel with code 2 on an InvoiceMoreActionHandler and assert that the multi-select view model gets a ClearMessageEvent carrying "".